Pages currently cannot open a PDF inside the app. When a page calls tdxOpenNativeModule with OpenID "PdfView" and a filePath (a local path or a URL) plus a fileName, the app should show that document in a native viewer. Users can then read guides such as the account-opening guide without leaving the app.

Right now TdxApp.RegisterViews registers only VIEW_HOME, binding it to TfHomeView through UIViewManage.RegisterClass and to the name "TfHomeView" through tdxFrameCfg.RegisterMainBarNativeFunc. No other native view is known to the frame, so a "PdfView" open request has nothing to resolve to. I am adding TfPdfView alongside it and registering it the same way under a new view id, VIEW_PDF = 0x64040000, which follows the 0x64xx0000 pattern of the home id 0x64010000. The mapping from OpenID "PdfView" to the registered name "TfPdfView" probably lives in the frame config or elsewhere, and I still need to check that.

The view itself handles the real work. It loads local files relative to external storage. It downloads URLs once into gcs/pdf and reuses the cached copy. It shows the page as " n / total" in the title. If a download fails or the file is damaged, it deletes the file, shows "文件损坏" for the damaged case, and goes back. The tests should cover each of these: local open with the outline and page paging, a cached reopen with the server stopped, the damaged-file toast with cleanup, and a missing file returning to TfHomeView.